MainActivity keeps a static reference to itself that is set in onCreate and never cleared. A destroyed activity therefore stays reachable, and displayNetworkErrorDialog may try to use that stale instance's fragment manager. The reference should stop pointing at an activity once that activity is destroyed.

Right now the static field `activity` is assigned in onCreate, and displayNetworkErrorDialog shows its dialog through that instance's fragment manager. Nothing ever resets the field. After onDestroy it still holds the dead activity, which keeps it and its view hierarchy alive, and any later dialog call would go to a torn-down fragment manager. I'll clear the field in onDestroy. I'll do it after destroySASInterstitial and the EventBus unregister, and before super.onDestroy.

A plain null assignment is not enough. On rotation or recreation the new instance's onCreate can run before the old instance's onDestroy. Nulling unconditionally would wipe the reference the live activity just set. So I clear it only when `activity == this`. I'll update the field's comment to say the same.

Callers of displayNetworkErrorDialog probably need a look to confirm they handle a null field. A test should recreate the activity and check that the field still points to the new instance. It should also check that finishing the activity leaves the field null.